In the settings window, signing in to Google Play Games from the highscores page does not update the other pages. Achievements unlocked on the account stay locked on the appearance and graphics pages until the window is paused and resumed. They should unlock as soon as sign-in finishes.

Today `HighscoresFragment.onConnected` pushes pending scores and updates its own view, but nothing tells the other settings pages that sign-in succeeded. `AppearanceFragment` only calls `refreshUI()` in `onResume`, so unlocked achievements are read into the "ua" cache and shown only after a pause and resume. The test `signedInPagesAddUnlockedAchievementsToTheCache` hides this: it calls `controller.pause().resume()` before asserting. I want a static `Highscores.signInCallback` that holds the resumed page. `AppearanceFragment` sets it in `onResume` and clears it in `onPause`. That is simpler than broadcasts and limits notification to a page that is actually live.

`HighscoresFragment` calls `onSignInSucceeded` in `onConnected` and `onSignInFailed` on both error paths: when the resolution call returns false, and on an error activity result. Each call is null-checked because the callback can arrive after the page has paused. The test should unlock rookie and master_of_patience before clicking sign-in, then drop the pause/resume step. It must show that lock views and the cache update on connection alone. Whether `GraphicsFragment` needs the same hook still needs a look.